On a critic's profile screen, viewing your own profile still lets you tap the add-friend button, and the friend check still runs against yourself when you return to the screen. If loading the list fails, the progress dialog and loading footer stay on screen and no further loading starts. Avatar loading can also silently skip when an exception occurs. All three should behave sensibly.

When the profile data arrives, the handler re-enables image, addfri and submit unconditionally, so a logged-in user looking at their own page (loginUserId equal to userId) can try to befriend themselves. onRestart reloads loginUserId and calls isFriend() whenever someone is logged in, again without comparing against userId. I'll enable addfri only when no one is logged in or the trimmed loginUserId differs from userId. onRestart gets the matching guard, so isFriend() runs only for a logged-in user on someone else's page. Guests keep the button, since tapping it probably sends them to log in.

In the background load, an exception is printed and nothing else happens. The dialog, ll_loading and isLoading are left in their loading state, which blocks later loads. I'll post a Runnable to handler that dismisses the dialog if showing, hides ll_loading and clears isLoading. It must run on the UI thread, hence handler.post rather than touching views directly. In the image adapter's catch block I'll fall back to imageFetcher.loadImage(value, imageView). A test should cover own-profile disabling, the failure reset, and restart skipping isFriend for self.